The data-binding classes find their views through a hand-maintained id holder, ResourceIds.ViewIds, in the shared package. They should use the shared module's generated R.id resources, so that the ids in sViewsWithIds always match the ids the inflated layouts actually carry.

At present, PersonListContentBinding fills sViewsWithIds by mapping ViewIds.personList to slot 1, with slot 0 being the root. ViewIds comes from com.velmeria.myveeva.shared.ResourceIds. The real views get their ids from the layout resources. If the separate id holder ever drifts from R, mapBindings cannot find the RecyclerView in its slot. I will point the lookup at com.velmeria.myveeva.shared.R and use R.id.personList. I will keep the slot index and the rest of the static block as they are, because only the key is changing.

The same change is needed in every binding that uses ResourceIds, including LineBinding, HeaderBinding, ContactSectionBindingImpl, PersonCardDividerBinding and others. Some of them use a fully qualified name and some use an import. Once nothing refers to ResourceIds.ViewIds any more, it can probably be removed, but I still need to check for other callers first. A test should inflate each layout and check that the view in each slot is not null and has the expected type.